The video maker's interstitial listener extends a base class named e.k.b.c.b.b_2 and overrides methods called a(), a(int), b(), c(), d(), e() and p(). Nobody can tell which ad event each one handles, or whether it matches the ads SDK the app builds against. The listener should use the standard Google Mobile Ads listener and its named callbacks, so the close-ad behaviour is readable and maintainable. It should keep the same behaviour as today.

Today VideoMakerAdListener subclasses e.k.b.c.b.b_2, and the origin of that type is unclear. Its a() override does the real work. It hides the activity's loading view, sets MyApplication.stopImageCreation, sets isEditMode on the application and then, per the class comment, opens image selection in edit mode. a(int) has an empty body. The other five overrides only call super. Because of the single-letter names, each callback's meaning has to be guessed from its body. Sibling listeners such as StoreOpenListener, SaveNameListener, StickerSelectAction and the lyrical navigate tasks are moving to com.google.android.gms.ads.AdListener. This one should match so all interstitial callbacks share one type.

My plan is to extend AdListener directly and rename a() to onAdClosed(), keeping its body as is. a(int) becomes onAdFailedToLoad(int) and stays empty. The pass-through methods become onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, each still calling super, so this class behaves the same whichever name each one gets. I considered keeping b_2 as a thin alias, but that would leave the opaque names in place. The @Override annotations now check the methods against the real SDK. I still need to confirm that the SDK version in use declares onAdFailedToLoad(int) and onAdLeftApplication. I also need to check that wherever this listener is installed, for example through AdManager, an AdListener is accepted. A test should confirm that closing the ad hides the loading view, sets stopImageCreation and isEditMode, and starts image selection. It should also confirm that a load failure does nothing.